The LXP content TOC parser does not fit the rest of the LXP player code. It names ContentItem fields that do not match that class, and it declares a nullable parsed type that the new content player view model cannot use. The parser should build its items against ContentItem's actual API and report a non-null TOC type, so the player can load a content's table of contents.

Right now LxpContentTocParser implements JsonParser<LXPContentTOCBean?>. Each parsed item is filled by assigning `id` and an `initialized` property. The new LxpContentPlayerViewModel passes the parser to TocFetcher and expects LiveData<ApiResource<LXPContentTOCBean>>. With a nullable type argument that probably does not type-check. The parse method already returns LXPContentTOCBean?, so I think JsonParser's contract allows a null result per call. That makes the nullable type argument redundant. I'll make the type argument non-null, the same way LxpLaunchUrlParser is being aligned, and leave parse returning null on failure.

ContentItem appears to expose `identifier` and a setInitialized(Boolean) setter rather than `id` and a writable `initialized` property. So I'll use those, and also read firstItem.identifier for the activityId. The rest stays as it is: the try/catch that turns any malformed field into null, and the unchecked cast on an array the initializer fills completely. A test should pin down three things. A valid payload yields a bean whose activityId equals the first item's "id", with every item's title set and marked initialized. An empty item array returns null. Malformed JSON returns null rather than throwing.